Parsing a UTC timestamp that has fractional seconds but no zone, such as "2026-12-21T08:00:00.598", throws an exception instead of being treated as no date. It should return null. Formatting millis to a UTC string should also give correct results when called from several threads at once.

The parser copies the input into a StringBuilder, finds the ".", deletes it, then deletes digits at that index while Character.isDigit holds. The loop never checks the length. With a trailing "Z" the loop stops at the zone letter. With no zone it deletes the last digit and then calls charAt past the end, which throws StringIndexOutOfBoundsException. I am adding a bounds check, fractions < clean.length(), to the loop condition. The remaining string then carries no zone, and the existing parse path probably rejects it and returns null. I still need to confirm that. The test should check that the zone-less fractional input gives null. It should also check that "2026-12-21T08:00:00.598Z" parses to exactly the epoch millis of 08:00:00Z, so the fraction is dropped and not rounded.

The formatter sets a shared utcCalendar and then formats with a shared utcDateTimeFormat. Neither object is thread-safe, so two concurrent callers can corrupt each other's output. Moving to java.time or ThreadLocal formatters would be cleaner, but it would touch more of the class. For now I am wrapping the set-and-format pair in synchronized (utcDateTimeFormat). Any other code that uses these shared objects, probably including the parse side, still needs a look, because it would have to lock on the same object.